The list helpers for counting and indexing record lists exist in more than one utility class (StreamUtil in some parsers, CoreUtils in others). The connection-element parser and similar readers should all go through a single shared set, so behaviour stays consistent and maintainable.

Connection's loader reads its attributes and children directly rather than through readAll. It gets the count with StreamUtil.sizeOf and fetches each entry with StreamUtil.itemAt, casting to XmlAttribute or XmlElement. Sibling readers do the same kind of loop with CoreUtils, and the container classes build and clear lists with StreamUtil. These helpers are duplicated, so I am moving every caller, including the other readers, onto one class, CurrencyData. Its name is unclear for list helpers, but it is the shared home. Adding a third wrapper would only spread the duplication further.

The loop structure, the casts and the skipping of unknown attributes all stay as they are. Only the helper owner changes. I still need to confirm that CurrencyData.sizeOf treats a null or empty RecordList the same way StreamUtil.sizeOf did, probably by returning zero. Otherwise an element with no attributes or no children could start failing. FillStyleList, the ExtensionList family and the PPT containers change in the same pass.

A test should load a connection element with destId and other attributes plus a dgm:extLst child and check the parsed fields. It should also cover an element with no attributes and no children.